The logout step in the community chat test waits for a login screen to open, but another login screen from the earlier start can be picked up first, so the wait can end before logout has actually finished. The test should wait until logout has really completed, so later steps run against a cleared session.

Right now logOut clicks jyb_exit on a freshly built JYBSettingActivity, then spins on TestSupport.awaitStarted until a started activity is JYBLoginActivity. The flaw is that a login screen opened by the app's start can already be queued, so the loop may consume that one and return while the logout request is still unanswered. The session isn't cleared yet, and whatever follows sees a half-logged-in state. Matching on the activity class can't tell those two login screens apart.

So instead of watching started activities I'll wait on the effect that matters. Once the logout's answer arrives the session gets cleared, which I can read through JYBConversionUtils.getDataFromSharedPrefer("sess_id") becoming empty, using the await helper with a label "the logout". Any stray login-screen starts are simply ignored. I'll update the doc comment too. A test should pin down that after logOut returns, sess_id is empty.